Tapping a post in the personal album is out of step with the screens it opens. For a text-only post, the shared list and the position key it fills are probably not the ones the details screen reads. For an image post, the image browser is opened in a different style than the album activity now offers. Text-only posts should open the details screen on exactly that post, and image posts should open the browser at the tapped row.

For a post with empty images, the click listener clears TApplication.chatSessions and puts in one AlbumDetailsBean with empty image, date, position and thumb paths. It passes index 0 under intent_key_current_position and starts PostsDetailsActivity with request code 27. For other image posts it calls a static PersonalAlbumActivity.openBrowser(activity, position). The related files are moving their bundle keys to one scheme: intent_key_position in the details browse listener, and intent_key_* keys in PersonalAlbumActivity. So the details screen probably now reads TApplication.albumList and intent_key_position, and this listener writes to names nobody reads. I want to confirm that in PostsDetailsActivity before relying on it.

I'll write to albumList, use intent_key_position, and call openBrowser(position) on the activity the listener already holds. That means the instance method must exist on PersonalAlbumActivity, and any other callers of the static form need a look. I'm keeping the raw position, not position - 1, and leaving the shareFlag "2" branch and request code 27 as they are. A test should check that a text-only click leaves exactly one entry at index 0 under the new key, and that an image click forwards the raw row position.